When an agent submits an application from the form screen, the agent home screen does not pick up the result. The home screen only listens for events while it is visible, so anything posted while the form sits on top is lost, and the user comes back to stale data. The home screen should receive these events for as long as it exists, without crashing when it is started again. The share dialog code on this screen also has to keep working with the share dialog builder's current API.

Right now `AgentHomeActivity` registers with EventBus in `onStart` and unregisters in `onStop`. When the form activity opens on top, the home screen is stopped and unsubscribed. The event posted on submit therefore reaches no subscriber here, unless it is sticky, which I shouldn't count on. I want the subscription to last until `onDestroy`. I keep registration in `onStart` rather than moving it to `onCreate`, to stay close to the existing structure. Because `onStart` runs every time the screen comes back to the front, and registering twice throws, I guard the call with `isRegistered`. The comment then has to describe the new lifetime.

Edge cases. The handler can now run while the activity is stopped, so I still need to check its thread mode and whether it touches views or shows dialogs in a way that breaks in that state. If the activity finishes before `onStart` ever runs, `onDestroy` unregisters a subscriber that was never registered. I think EventBus only logs in that case, but it needs a look. Unregistering in `onDestroy` also avoids leaking the activity through the bus.

Separately, the share dialog builder now uses different method names. `title`, `content` and `url` replace the setters, `getDialog` replaces `createDialog`, and `onResume` replaces `refresh`. So `showShareDialog` and `onResume` here must follow. The `shareDialog` field's type name is unclear as written, and it should be `android.support.v7.app.AlertDialog` to match what the builder returns.

Tests should pin down three things. First, submitting from the form and returning shows the updated state. Second, leaving and returning to the screen repeatedly does not throw on registration. Third, opening the share dialog still advances the title index and sizes the window.